Selected question boxes for a second-level category are kept apart from that category's question box list. The two can drift apart, so code that reads the selection can get an empty or stale list even after the boxes were saved. Both calls should read and write one stored list per category, so the screens agree.

Today, `getSelectedQuestionBoxes` and `setSelectedQuestionBoxes` go through `getList` and `putString` under a key built from `KEY_SELECTED_BOXES_PREFIX` plus the `secondCategoryId`. The plain box setter stores its JSON under `KEY_BOXES_PREFIX` plus the same id. Anything saved through one pair is invisible to the other, and the selection comes back empty unless it was saved on its own. I'll point both selected-box methods at `KEY_BOXES_PREFIX` and drop the unused `KEY_SELECTED_BOXES_PREFIX` constant. I'm not adding a sync step that writes both keys, because two copies of the same list can fall out of step again.

The trade-off is that calling `setSelectedQuestionBoxes` now overwrites the category's full box list, and a null list still turns into an empty JSON array. Callers that hand over only a subset need a look, to make sure they really mean to replace the list. Values already stored under the old "selected_question_boxes_" prefix are no longer read, and nothing migrates them. A test should save boxes through one setter and read the same list back through the other getter, with separate category ids not mixing.